Several identifiers in the solitaire code do not say what they mean. Examples are the luck-level label field named "luke", and command fields whose names do not match the labels they carry. The names should describe their real meaning so the code reads correctly. What players see must not change.

In the strings class, the field for the "Mostly Luke" menu text is called lukeLevelLabel. Its neighbours are skillLevelLabel and balancedLevelLabel, and the balanced text reads "Skill/Luck Balanced". So the field is clearly the luck level, and "luke" is only a misspelling that spread from the displayed text. I rename the field to luckLevelLabel. Its value stays exactly "Mostly Luke", as the existing comment asks, so the screen output does not change.

The same cleanup runs through the other files. The CardPile role field and the canvas's drawTitle helper take names that match what they hold and do. The MIDlet command fields are renamed after the labels they carry, for example backCmd becomes menuCmd and aboutCmd becomes saveCmd. Because the field is public, every reader of lukeLevelLabel needs updating, probably in the menu-building code. I still need to check those places. The tests only need the new command names. Their existing assertions on menu flow and commands stay as they are.